When saving a western or proprietary Chinese medicine record with photos, a failed photo upload still saves the record, silently keeping only the photos that were already remote and dropping the new local ones. The record should not be saved in that case. The user should see a "server connection abnormal" message and be able to save again without re-adding photos. A failed save should show that message too.

Today, when the upload observer's onError fires, it joins whatever is in imageResult (the remote photos) into drugPhoto, serialises bodyBean with Gson and calls saveMedicationRecord anyway. The local files never reach the server, so the saved record quietly loses the user's new photos. onNext also trusts the response as it arrives: a DataStrBean that is null, reports !isSuccess(), or carries empty data still gets its data appended to the photo list and saved. Separately, the save call's own onError only closes the progress dialog, so a failed save gives the user no feedback.

I'll make onNext send those bad responses to onError and return early, so there is a single failure path. In onError I'll stop saving, close the dialog and show the server_connection_abnormal toast. The awkward case is retrying. The local photos were probably taken out of imageResult into fileList before the upload, so I'll add fileList back into imageResult so that the next save uploads them again. Calling onError(null) from onNext means onError must not read the Throwable, and it doesn't. The save call's onError gets the same toast. A test should pin down four things: a failed or empty upload result causes no save request; a toast is shown; imageResult again holds the local files; and a successful upload still saves with the comma-joined remote and new URLs.